The player has three small faults around playback time and reconnects. Tapping the device that is already on screen in the device list stops the playback timeline: frames are dropped as having no timestamp even though nothing changed. If the link drops and the user leaves the app right away, a retry that was already queued still reconnects in the background. And the frame handler can fail if live view is entered while it is checking a key frame's date. Picking the current device again should leave playback as it is, pausing should cancel pending retries, and going live mid-frame should be harmless.

Today the frame callback reads the field `playTimestamp` several times in a row. It checks it for null, then compares indices 0 to 2 with the frame's year, month and day, formats them into the log message, and compares index 5 with the second before moving the timeline. The main thread clears this field when it goes live. So the callback can pass the null check and then index a null array, because it does not run on the main thread. The fix is to read the field once into a local `timestamp` and use only that local. Then the callback either sees the old array or sees null and returns early. Adding locking would be heavier than needed, since one consistent snapshot is enough.

In the device list click handler, `playTimestamp` is cleared before the check that returns early when the chosen device has the same index as the current one. Picking the device already shown therefore wipes the playback time but never switches. Every later key frame then hits the "timestamp is null" branch and the timeline stops. I'll move the clear below the same-device return so it runs only on a real switch. The timestamp belongs to the DVR being played, so a real switch still has to drop it.

In onPause, `reconnectCount` is already set to 0 so that the disconnect there schedules no new retries. But a retry queued before the pause stays on `mainHandler` and can fire while the app is in the background. I'll remove messages 58375 and 58372 there. Going by the retry comment, these are probably the scheduled reconnect messages, but I should confirm what each one does before relying on that. onResume connects again, so nothing is lost by dropping them.

For tests: one test starts Main through an activity controller, cuts the network so the device disconnects, pauses, idles a while, and checks that the device is still not connected. That needs the test support helper to hand back the controller. A playback test should click the first device list entry during playback and then check that the saved timeline time keeps moving past the frame it started at. The race in the frame callback is hard to pin in a test, so the single read has to carry that fix by itself.